The tablet top app bar input processor is a public interface, but its dependency properties carry names that don't match what they hold. A `ManageScheduledDateTimeUseCase` is called `addressRepository`, a `CountryCode` is called `scheduledTimeProvider`, and the state machine is called `eventChannel`. It also doesn't line up with its `InputProcessor` parent or with the helpers and events it calls, and it exposes a use case type that is only internal. It should build cleanly and use names that match its types and its collaborators, so implementers can write against it without guessing.

Today the interface declares five abstract properties: `eventChannel` (an optional `RestaurantSearchStateMachine`), `isDeliveryEnabled`, `addressRepository`, `scheduledTimeProvider` and `userLocationSource`. Their types are, in order, `Option<RestaurantSearchStateMachine>`, `Boolean`, `ManageScheduledDateTimeUseCase`, `CountryCode` and `GetLatestRecentSearchUseCase`. Each private handler unwraps the optional machine with `ifSomeSuspend` and dispatches one event. The documented rule is that nothing is dispatched when the machine is empty. The address and scheduled-time handler picks one of three helpers depending on which selections are set.

The names are the core problem. They describe a different set of dependencies than the types say, and they also break the contracts around them. The parent `InputProcessor` probably already declares a `stateMachine` member, so the interface should override it instead of adding a second, differently named property. The helpers `changeAddressAndSelectedScheduledTime`, `changeAddress` and `onSelectedScheduledDateTimeChanged` are called with named arguments. Those names have to match their real parameter names, which are probably `manageScheduledDateTimeUseCase`, `getMostRecentSearchUseCase`, `countryCode`, `isDisplayLinesEnabled` and `stateMachine`. The same applies to `ChangeDeliveryCollectionMode`: its parameter is probably `deliveryCollectionMode`, not `toggleMode`. I still need to check the helper signatures, the event constructor and the parent's `stateMachine` type before settling on the names. The boolean especially needs checking, because `isDisplayLinesEnabled` is a different name from `isDeliveryEnabled`, not just a tidier spelling of it. I also need to confirm that the parent's `Option<...>` type is compatible.

The next issue is visibility. A public interface can't expose a property whose type is internal, and `ManageScheduledDateTimeUseCase` is an internal class. One option is to make the whole interface internal, but that would take away a public input processor that other modules probably implement or consume. Instead I'll make the class public and keep its constructor internal, so outside code can receive and hold one but can't build one. The result types it works with, `ConfirmedDateTimeResult`, `LoadedScheduledTimeResult` and `DateTimePickerData`, probably show up in its public member signatures. That means they have to become public too, or the same exposure error moves to them.

The other way out would be to keep the old property names and only fix the named arguments at each call site. That would keep compile errors away, but `addressRepository = manageScheduledDateTimeUseCase` style mappings would keep the confusion and would still leave the missing override of `stateMachine`. Renaming at the declaration makes the property names, types and helper parameters agree everywhere.

Behaviour should not change. Each handler still dispatches the same event, with the same payload, only when the machine is present. `toggleDeliveryCollection` still maps true to `ToggleMode.DELIVERY` and false to `ToggleMode.COLLECTION`. The address branch still passes no scheduled-time use case. I'll update the comment there so it names the renamed property. Every class implementing this interface has to rename its overrides, and `stateMachine` now needs `override`. Any test fakes need the same update. The doc comment about the empty case stays as it is in the rename, and it now applies to `stateMachine`.

Tests should pin down a few things. With an empty `stateMachine`, no handler dispatches. With a present one, each handler sends the expected event, and the delivery toggle maps both boolean values correctly. The selection handler should call the combined helper when both address and time are selected, the address-only helper when only the address is, and the time-only helper when only the time is. Each helper should receive the matching dependencies. Compiling a fake implementation from outside the module would confirm that the use case type can now be referenced there.